In the retreat approval log adapter, unknown action codes are meant to look exactly like action 0 (empty action). Today that rule is written twice, in two separate branches, and the copies could drift apart. There should be one place that defines how action 0 and unknown codes look.

In the bind switch on item.getAction(), case 0 and the trailing default branch do the same three things. Each sets img_status to 2131232156, hides sponsor_dest and sets tv_action to "". Neither sets a colour, so tv_action keeps whatever colour it had when the view was last bound. The comment above the default branch already says unknown actions should behave like action 0. The code only keeps that promise because the two copies happen to match. I'll put default next to case 0 so they share one body, and move the comment there. I prefer this to a helper method because a shared label is the simplest way to state "same as 0". The other approval log adapters probably get the same treatment so they stay consistent.

The risk is fall-through. Once the default block goes, the case before it, the "已超时" branch, becomes the last case in the switch, so it no longer needs its own break. Otherwise that branch is not cut short and its text and colour are not affected. The recycled-colour behaviour for action 0 stays as it is and is not being fixed here. A test should bind an action code with no case of its own and check the same icon, hidden sponsor_dest and empty text as action 0. It should also check that the timed-out action still shows "已超时" in colour c004.